The feeding editor base class is already generic over its session type, but its subclass hooks still take a plain Activity2. Each editor has to cast back to its own event type. The diaper editor does this in three places, casting to BreastFeedingEvent inside onSessionBound, onSaveSession and isValidSession. The hooks should receive the editor's own session type, so these casts go away and the compiler catches a mismatched type instead of a runtime ClassCastException. Editor behaviour must not change.

The base editor is declared with a type parameter T extends Activity2. Even so, its abstract hooks isValidSession, onSaveSession, applyEditedSession and onSessionBound are all declared on Activity2. The diaper fragment extends AbstractFeedingFragment<BreastFeedingEvent>, so it already states its type. It still casts with session as BreastFeedingEvent in onSessionBound and onSaveSession, and in isValidSession it binds a separate breastFeedingEvent variable only to read diaperType. applyEditedSession uses only session.type, so it needs no cast.

I'll change the four abstract signatures to take T and move the casting into the base class. The base class keeps its field and its bindSession argument as Activity2, so hasUnsavedChanges, bindSession, the save click handler and the delete path each cast with (T) before calling the hook. Making the field itself T would be tidier, but it would touch more of the base class, and createIntentFor and startSessionLoader still work with Activity2. These casts are unchecked, so a wrong session type would fail when the subclass uses it, not at the cast. That is no worse than today. The fragment overrides then take BreastFeedingEvent, and onSessionBound takes it as nullable, since bindSession's doc says it can receive a null entry. Casting null to T is fine.

Every other subclass of the base editor also has to update its overrides, because the Activity2 signatures will no longer override anything. That still needs a sweep across the project. Tests should pin down the unchanged behaviour. A null session binds mode 0. Saving with a mode other than 2 or 3 zeroes color and consistency. A mode of 0 is invalid. The delete path appends an event only when no item of type 513 is in the list.